The web page's native bridge lets the page ask the app to dial a number, but nothing in the app places the call. Web content (such as a designer's or article page) needs to ring a given number directly, started from any context the caller holds.

AppUtils is a Kotlin object of small static helpers, such as sendMessage, which posts a message to a Handler. The new ClientGlobalNative bridge hands callPhone(phone) to the page's handler as message 3 with the number. The handler then needs one place to turn that number into a call. I am putting that place in AppUtils and marking it @JvmStatic so Java callers, and the tests that drive the activity, can reach it the same way as sendMessage.

I use ACTION_CALL with a "tel:" Uri, so the number rings straight away. ACTION_DIAL would only open the dialer. The caller must already hold CALL_PHONE; the doc comment says so, and requesting the permission stays with the page. The context may be null, for example when a fragment is detached, so I call it with ?. and skip the call in that case. I add FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. A test should check the started intent's action and its "tel:" data.